Permission request codes in our base dialog fragment, and in the base activity, base fragment and zip-entry dialog, are written as bare numbers: 101 and 201 for the camera, 301 and 302 for location. The same numbers are repeated in request calls, rationale dialogs, title and message lookups and result routing. A typo in one spot quietly breaks the flow, for example the zip dialog never resuming after location is granted. I want each code defined once and shared by every place, with no change in what users see or which permissions are asked for.

Right now BaseDialogFragment passes the literal 301 to checkPermission both when toggleLocationListener turns updates on and in getLastLocation. The rationale dialog compares requestCode against 301 to decide whether to request fine and coarse location together. permissionDialogTitle, permissionDialogMessage and permissionMessage each branch on 101, 201 for camera text and 301, 302 for location text. onRequestPermissionsResult sends exactly 101, 201, 301 and 302 to permissionGranted and everything else to super. BaseActivity, BaseFragment and DialogFragmentZipEntry repeat the same numbers in the same kinds of places.

The problem is that these values form a contract across classes, but nothing ties them together. DialogFragmentZipEntry calls checkPermission with 301 and then waits for permissionGranted with 301 before it replays its click. If either side drifts, the code still compiles and the location flow simply stops. The comments also have to explain what each number means, which shows the numbers do not explain themselves.

I will use named constants in ConstantValues: CAMERA_PERMISSION, CAMERA_PERMISSION_RECEIPT, ACCESS_FINE_LOCATION_PERMISSION and ACCESS_COARSE_LOCATION_PERMISSION. BaseFragment already implements ConstantValues, and BaseActivity's supertype list appears to include it, so that is where shared values belong. I could give each base class its own private constants, but that would just move the duplication around. Making BaseDialogFragment implement ConstantValues would pull its whole surface into the dialog's type. Instead I import ConstantValues and refer to the names with the qualifier. I do the same in the other three classes, even where the interface is inherited, so every use reads the same and is easy to search for. If ConstantValues is a Kotlin interface, the values probably sit in a companion object so that the qualified access works. That still needs a look.

Behavior has to stay identical. Each constant must hold exactly the number it replaces, because other files may still use literals and must keep matching until they are converted too. The comments that mention 301 and the rest stay accurate only under that condition. Routing stays the same as well. An empty grantResults array still counts as denied. Codes outside the four still go to super. In the dialog fragment, only fine location asks for both permissions. The existing differences between the classes also stay as they are: BaseFragment requests both location permissions for 301 or 302 in one path and only for 301 in another. This work is a rename and does not touch those differences.

Alongside this file, the same substitution goes into BaseActivity's when blocks, BaseFragment's rationale, title, message and openScanner paths, and DialogFragmentZipEntry's click and permissionGranted handling. That one needs its own import. Other callers that pass these codes probably exist and should be searched for any remaining 101, 201, 301 or 302 literals used as request codes.

A test should assert that the four constants equal 101, 201, 301 and 302. It should check that onRequestPermissionsResult in the dialog fragment calls permissionGranted for each of them, granted only when the first result is PERMISSION_GRANTED and the array is non-empty, and hands other codes to super. It should confirm that the title and message helpers return camera and location text for the matching pairs. Finally, it should verify that the zip entry dialog re-enables the location listener after a grant under the fine-location code.